When a keybind conflicts, the resolver suggests a "free" replacement key, but the suggestions come out as the wrong physical keys or as codes that mean nothing to the rest of the keybinding system. This makes auto-resolved binds land on unexpected keys. Suggested keys, including the numpad side-by-side placement for next/previous pairs, should use the same key codes as every other binding.

The candidate tables in KeybindConflictResolver hold USB HID usage IDs: letters run 4 to 29, symbols 45 to 56 (skipping 50), the Insert/Home/PageUp/Delete/End/PageDown block is 73 to 78, and the numpad list is mostly HID with a few stray values like 220, 331 and 333. The rest of the keybinding code probably stores GLFW key codes, where A is 65 and the numpad starts at 320. A HID code checked or assigned in that space names a different key, or none. So both the "is it free" test and the key that gets bound are wrong. NUMPAD_ADJACENT_PAIRS has the same problem: {92, 94} means keypad 4 and 6 in HID, not in GLFW.

I'm converting every table to GLFW codes and keeping each tier's order, so the preference stays the same: A to Z as 65 to 90, the symbols from minus to slash, the Insert block as 260, 268, 266, 261, 269, 267, the numpad as 320 to 336, and the pairs as 4/6, 7/9, 1/3 and 8/2 on the keypad. A translation layer would be an alternative, but the tables are the only place using HID. I still need to look at whether any caller converts these codes. Tests should check that the first free letter suggested is 65, and that a next/previous pair is placed on 324 and 326.